The four last-update conversion routines (CONV.CPG.LAST.UPDATE, CONV.GD.LAST.UPDATE, CONV.PRF.LAST.UPDATE, CONV.PRG.LAST.UPDATE) have no test coverage. Each should fill the last-update field of its record in campaigns, global details, profiles and programs with the date of the most recent related comment. When the target record is missing, it should report RECORD NOT FOUND. Without tests, a regression in which comment is picked, or in which field is written, would go unnoticed.

I want one test that pins down the shared contract of these conversions. The data-access lookup gets stubbed: for CP.COMMENTS it returns two comment ids, CM1 and CM2, and for any other table it returns a single target id, X1. Only CM2 gets a comment record, holding a CP comment date of 20240315. If the routine picks anything other than the last comment in the list, the expected date cannot appear. Each target file also gets a placeholder record X1. After running each conversion I read the record back, flatten the newlines to field marks, and check that the field named by the matching last-update constant holds 20240315. I pass the conversion name as the assertion message so a failure says which routine broke.

I drive the four cases from a map of conversion name to file and field position rather than writing four near-identical tests. The map order doesn't matter, because the cases don't share state. The record and read helpers throw IOException, and the lambda can't throw a checked exception, so I wrap it in an AssertionError. For the missing-record edge case I delete the X1 campaign record and run CONV.CPG.LAST.UPDATE again. I expect the EB.SystemTables error to be RECORD NOT FOUND. Checking that for one routine is probably enough if they share structure, but the other three routines are worth a look to confirm it.